Place reminders never fire. When the user enters or leaves a place attached to an event, no notification appears on Android 8.0 (API 26) and later. Geofence transitions need to reach the app reliably on modern Android so that place reminders actually notify the user.

GeofenceService builds its geofence PendingIntent with PendingIntent.getService, aimed straight at GeofenceTransitionsIntentService, which is a JobIntentService. From API 26 a JobIntentService started this way by a service PendingIntent drops its work, so Location Services fires the intent and nothing handles the transition. The fix is to have Location Services send a broadcast to a small receiver nested in the service, and have that receiver call enqueueWork with the existing JOB_ID. That is the path JobIntentService is designed for. I keep request code 0, FLAG_UPDATE_CURRENT and FLAG_MUTABLE so the transition extras can still be added and every registration still shares one PendingIntent. The receiver probably needs its own manifest entry, which I still have to check.

Tests should register a geofence for an event with a place reminder. They should then confirm the same broadcast PendingIntent exists and that delivering a transition through it leads to the notification. Because JobIntentService keeps its enqueuers in statics, AppSingletons.forget must also clear those between tests.